Fuel types are identified by bare integer codes from 1 to 16 scattered across the app. The API lookup that turns a fuel code into a server id, the JSON parser that stores prices, the icon and name helpers, and the main menu all repeat these numbers. Nothing ties a number to its fuel, so it is easy to mistype one or mix up pairs like 13 and 14 (GNL and GNC). I want each fuel code defined once under a readable name, alongside the stored price data, and used everywhere instead of literals. Behaviour must not change.

Today the server-id lookup compares `idCombustible` against plain integers. It first walks the fuel list from the server and, when the code and the fuel name match (2 with "G95E5", 8 with "GOA", 16 with "H2", and so on), takes that entry's "id". If nothing matches, a fallback chain maps the same integers to hard-coded server ids such as "1", "23" or "22". The same integers appear in `ApiGasolinera`, where each price field is tagged with a code. They also appear in `DatosUtils.getCombustibleImagen` and `getCombustibleNombre`, and in the submenu switch in `MainActivity`. A comment in the lookup already has to warn that 14 is GNC and 13 is GNL. That warning shows how fragile the bare numbers are.

The root problem is that the meaning of each code lives only in people's heads and in comments. The codes are what gets stored with each price, so they belong next to the database contract. I'll give the price entry in `GasolineraContract` one named constant per fuel, covering all sixteen codes. That includes the plain 95 and 98 codes, 1 and 5, which the name helper and the menu use. Every file that currently repeats the numbers will import that entry. I'm not choosing an enum. The codes come in as ints from preferences and the stored prices, and they are used as switch labels. An enum would add conversions at every boundary. I'm also not defining private constants in each class, because that would just copy the duplication under new names.

The constants must be `static final int` compile-time constants with exactly the current values. Otherwise the `case` labels in `DatosUtils` and `MainActivity` won't compile, and previously stored codes would be misread. So GNL has to stay 13 and GNC 14, even though the lookup and its fallback list them in another order. The server-side ids in the fallback table, and the name strings like "G95E5", are a different namespace. They stay literal, since they describe the remote API, not our codes. The comment saying the fallback must stay in step with the name checks still applies.

One edge case I'll leave alone is the lookup for codes 1 and 5. Neither the name checks nor the fallback have a branch for them, so `combustible` stays empty. The icon helper likewise returns 0 for them. Changing that is a behaviour change, not a rename. Whether those codes should resolve to a server id deserves its own look.

Beyond the lookup, the parser, the two `DatosUtils` helpers and the `MainActivity` switch, I should search the rest of the project for other literal fuel codes. Places that read or write the preference or build queries on the price table are the likely spots. I'll replace those literals the same way so no stray number is left out of step. I'll also reword the parser comment so it no longer calls the code "this number".

A test should pin each constant to its current integer, so that a future edit can't silently renumber stored data. It should also check that the lookup's fallback returns the same server id for every code as before, especially "18" for GNC and "19" for GNL. The name helper should still map each code to the same string resource.